SearchViewModel no longer fits the updated event-posting helper, which now expects a payload argument between the event name and the target. Search should still navigate to suggestions and to results as before. Neither navigation carries any data.

Today SearchViewModel calls EventUtils.postEvent(name, viewModel.navigationEvent) in two places. One is the branch that sets addEvent to NONE and posts suggestionItems when suggestions come back. The other is the branch that runs when items is non-empty and data.categories is not null or empty, before posting resultItems and categories. The helper's signature now takes a middle argument, probably an optional payload. Neither navigation needs extra data, so I pass null explicitly. I could instead give the helper a default value or use named arguments. Passing null keeps the call positional and matches the new form, so each call site states plainly that there is no payload.

Nothing else in these branches changes. The EMPTY state still posts no navigation, and the navigation event is still posted before the list values. Other callers of postEvent elsewhere probably need the same update and still need a look. I should also check how the extra event sent on a forced search is posted. Tests should confirm that navigationEvent receives NAVIGATE_TO_SEARCH_SUGGESTIONS or NAVIGATE_TO_SEARCH_RESULTS with a null payload on each path. They should also confirm that an empty response leaves navigation untouched.